After a group order's balance is paid, the order detail screen keeps the old "pay before the deadline" countdown ticking in its header. The screen reloads on return, but the countdown from before payment carries on as if the order were still unpaid. The header should stop counting down once nothing is payable. There should also be a test that goes through a real proof-of-payment submission from the group order flow, not only from direct buy. Right now that test helper is private to the direct-buy tests.

In GroupOrderDetailActivity, setContent stores the loaded detail and then hides the pay bar based on type and status. Only countTimeStart creates a countdown. Nothing stops the one already in `count` when the screen reloads. So after paying and coming back, the earlier countdown keeps writing into gorderCountTime even though the order is no longer payable. I plan to cancel any existing `count` at the top of setContent, null it, and clear the text. A new countdown then starts only if countTimeStart finds something still payable. This is simpler than working out inside the timer whether the order changed, and it also stops two timers running at once after repeated reloads.

To test this, the group-buy test has to actually pay. The only helper that does the full proof flow is payWithProof, and it is private in DirectBuyTest. That flow writes a small PNG to the cache dir, answers the ImageSelector result, ticks the agreement and commits. Copying it would duplicate fragile Robolectric wiring, so I'll move it into AppTestBase as a public static method. I'll drop it from DirectBuyTest, along with the imports that only it used: Bitmap, ImageSelector, File, FileOutputStream and Collections. DirectBuyTest should still call it through the base class.

In myGroupOrdersPayAndCancel, which now has to throw Exception, the test should check that the header shows a countdown starting with "(" before payment. Then it pays with proof, resumes the detail and lets time pass. After that it should find gorder_count_time empty, which proves the stale timer is gone and no new one has started.